The flag that records the forbid-stranger-message guide for a conversation is written to a store shared by everyone using the device. It should be kept per user, so that one account's guide state and settings do not leak into another account's.

Right now, when the result receiver learns that stranger messages are not allowed, it shows the avoid-disruption bar. It then writes "cloudp2p_show_forbid_stranger_msg_guide" = true to ConfigStore2 and commits. The same goes for a batch of other per-user flags across the app: guide-shown markers, quick-settings choices, sync-needed flags, and the no-image setting. All of these describe one account's state. Keeping them in ConfigStore2 means whatever one user sets carries over after an account switch.

The fix is to route these writes through PersonalConfigStore instead, with the same keys, values, and commit/apply choice. Each call site behaves as before, only scoped to the user. I am not adding a per-key user prefix on top of ConfigStore2, because the personal store already fits this purpose. Every reader of these keys has to move too, or it will read stale or empty values. That probably includes the code that decides whether to show this guide, which I still need to check. Existing values in the old store will not carry over, so guides may show once more. A test should pin that, after this path runs, the key reads true from PersonalConfigStore.